The subject list loader fires its network request for subjects by tag and never cancels it. If the user leaves the screen before the response arrives, the result still comes back and triggers the callback on a destroyed activity. This wastes work and risks crashes or leaks. The request should be cancelled automatically when the hosting activity is destroyed.

Right now loadSubjects builds a chain on SubjectApi.getSubjectsByTag: subscribe on the io scheduler, lift through WSCNRespFlow, observe on the main thread, and subscribe with success and error lambdas that call back into the callback. The subscription result is dropped, so nothing can stop it. The class already holds a lifecycleProvider of type ActivityLifecycleProvider, but it is never tied to this request. The chain uses RxJava 2 types (io.reactivex), while the provider comes from the older com.trello.rxlifecycle package. That package is probably built on RxJava 1, so its bindToLifecycle transformer likely won't fit the chain directly.

My plan is to keep the returned Disposable. Then I listen to lifecycleProvider.lifecycle(), filter for ActivityEvent.DESTROY, take the first match, and dispose the request there. Taking only the first event means the lifecycle subscription ends itself after one dispose. Edge cases: if the request finishes before destroy, disposing later does nothing. Each call to loadSubjects adds its own watcher, so that stays fine. The new watcher's return value is not kept. setFollow is a separate method and still needs a look to see whether it needs the same handling. A test should check that destroying the activity before the response arrives means neither onLoadError nor the success callback fires.